The new-entry form is fragile around pictures. Removing a certificate can drop the wrong uploaded URL, because uploads finish in any order, and one removed before its upload ends can still be submitted. If a certificate or picture cannot be decoded or fetched, the screen crashes. A failed upload (missing credentials, token errors, network or storage errors) leaves the loading dialog spinning with no message. A picture chosen for the single-photo slot is neither shown nor uploaded. The account-info callback also crashes when the response has no data. Users should see a "上传失败" toast, and the form should stay correct.

Right now `certificateList` holds local paths in pick order, and `uploadCertificateList` receives the OSS object key whenever each upload finishes. The code comments already say these two orders can differ when uploads overlap. Even so, the delete listener removes the same index from both lists. So after out-of-order uploads, deleting the second picture can drop the first picture's URL. A second problem: if the user deletes a certificate while its upload is still running, the success callback appends the key afterwards, and an orphan URL gets submitted.

I could keep the two lists in lockstep by reserving a slot per pick and filling it later. But the delete and redraw logic already works by shifting `certificateList`, and slot bookkeeping would touch a lot of code. Instead I'll add a path-to-key `uploadCertificateMap`, filled when an upload succeeds. On delete I take the object that `certificateList.remove(int)` returns and remove its mapped key from `uploadCertificateList` by value. If there is no mapping, I remove the path itself. That case covers certificates that came from the server as URLs, which probably sit in both lists under the same string; I still need to confirm that in the prefill code. The success callback also adds the key only if `certificateList` still contains the path, which handles a delete that beats its upload. One edge case: if the same path is picked twice, the map keeps a single key and removal by value takes the first match. That is acceptable, since both entries point to the same picture.

The redraw code decodes each certificate with `ImageUtil.getBitmapFromUri` and calls `getHeight()` on the result with no null check. Any entry that is a remote URL rather than a local file, or a file that fails to decode, crashes the activity. That decoding happens in two places, the pick handler and the delete listener, so I'll pull it into one `showCertificate` helper. It tries the local decode first. If that fails, it fetches the URL on a background thread and sets the scaled bitmap through `runOnUiThread`, and it returns quietly when that fetch also fails. The two `Tools.getBitmapFromURL` call sites get null checks too. The first just returns. The second sends message 4 to `handler`, and I still need to check that message 4 leads to a sensible error path there. The account-info callback also has to bail out when `getData()` is null, not only when the body is null.

For upload failures, the STS callback returns silently on a null body, only prints or refreshes the token for codes 4, 2 and 3, and has an empty `onFailure`. The OSS catch blocks only print stack traces. Every one of these paths leaves `mDialog` open. I'll add one `uploadFailed` method that closes the dialog with `LoadDialogUtils.closeDialog` and shows the "上传失败" toast, wrapped in `runOnUiThread` because some callers run off the main thread. Each of those branches will call it. The token refresh through `Tools.getToken` stays as it is.

The `selectType == 3` branch currently sets `picStr` and throws away the base64 result, so the picture is never uploaded or displayed. It should call `checkOSS` with a timestamped "pic" key and `displayImage` on the pic views, matching what the other branches probably do. I'll also update the Javadoc on `createDeleteButton`, which still says the index is removed from both lists.

Tests should pin down four things. First, after two uploads complete in reverse order, deleting either certificate removes exactly its own key. Second, deleting a certificate before its upload finishes leaves no key behind. Third, every STS error code, the network failure and both OSS exceptions dismiss the dialog and show the toast. Fourth, an undecodable or unreachable image no longer crashes the screen, and a single-photo pick is displayed and uploaded.